The Home tab's battery card breaks for watches that report their own battery card info. For those watches the battery status presenter never attaches to the card, but the card still calls into it when it is created, when the watch connects and when a refresh is requested. The card then fails instead of showing anything. It should work for these watches too. It should show the battery level and charging state that the host manager passes on from the watch, and the existing behaviour should stay the same for watches the presenter handles.

When the card is built, it inflates its view and constructs a BatteryStatusPresenter with itself as the view. That constructor is probably what hands the presenter back through the view interface and fills mPresenter. The card then calls mPresenter.start() with no check. deviceConnected() and refreshBatteryStatus() also call mPresenter.getBatteryStatus() directly. For a watch that sends its own battery card info, the presenter stays detached and mPresenter is still null, so all three calls fail. I want to confirm in BatteryStatusPresenter exactly when it declines to attach, but the card has to cope with that case either way.

I keep the construction as it is and branch on whether mPresenter was set. If it was, nothing changes: start(), then getBatteryStatus() on connect and refresh. If it was not, the data has to come from somewhere else. HostManagerInterface can take a battery card info listener as a Handler, so I register one whose callback reads a BatteryCardBatteryInformation parcelable from the message data under the key "WearableBatteryUsageInfo". It then calls setBatteryIconImage with the parsed battery level and the charging mode. That way the card draws through the same method the presenter path already uses, and I don't add a second way to render. I considered creating a different presenter for these watches, but the host manager already delivers the finished values, so a small listener is enough. I need to check that the key and the level's string format match what the host manager side actually sends, because the level arrives as a string and goes through Integer.parseInt.

In deviceConnected() and refreshBatteryStatus(), the presenter calls just get a null guard. For the watch-driven path there is nothing to poll, since updates arrive when the watch sends them. The alpha change on connect still happens for both kinds of watch. I should also update the class comment so it describes the second source of data.

A test should cover both paths. With a presenter attached, start() and getBatteryStatus() run as before. Without one, creating the card, connecting and refreshing must not throw. A message carrying a BatteryCardBatteryInformation must update the level text and icon through setBatteryIconImage with the level and charging mode it carries.